The component-less `inflate` and `bind` helpers on `LayoutTxtShadowBinding` look up the default data-binding component, then ignore it and forward null. A default component registered with `DataBindingUtil` therefore never reaches these bindings. They should honour it, as callers expect.

Each of the three convenience overloads reads `DataBindingUtil.getDefaultComponent()` into a local `component`. Each one then passes null to the overload that takes a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment in the first of them claims that null selects the default. That is probably not what the component-taking overloads do, since they seem to hand the value straight through. Either way, the local is dead, and an app-wide component set through `DataBindingUtil` is silently dropped. Binding adapters that are instance methods on that component would then fail.

The fix is to forward `component` in all three places and rewrite the misleading comment. The alternative is to delete the unused lookups and keep null, but that would cement the bug. The component-taking overloads stay as they are. A test should set a default component and then call each convenience overload. It should assert that the resulting binding sees that component. With no default set, behaviour should be unchanged, because the lookup then probably returns null.